The splash screen can hang when the app is sent to the background during the wait. If the user leaves the app while the splash is waiting to move on, and then comes back, nothing happens and the user is stuck on the splash. The splash should pick up its wait again after a resume. Two related cleanups are also wanted. Install-referrer responses that the code does not handle should still close the connection. Restarting the activity should not leave an earlier referrer connection open.

Today `scheduleSplash` stores a Runnable in `pendingRunnable` and posts it on `handler`. `onPause` removes that callback if it is set. `onResume` finishes the screen only when `StreetProphe.splashState == 1` and no update has started, or when `utils.shouldFinish` returns true. Nothing reposts the removed callback, so a splash paused mid-wait never moves on. A second problem is that `pendingRunnable` is never cleared when it runs. `onPause` cannot tell a wait that is still queued from one that has already fired, and it would "cancel" a runnable that is already done.

My fix has three parts. The runnable sets `pendingRunnable` to null as the first thing it does. `onPause` raises a `splashPaused` flag only when it actually removes a still-queued callback. In `onResume`, when the finish branch does not apply and the flag is set, I clear the flag and repost `pendingRunnable` after 1500 ms. I keep it as an else branch so the screen is never both passed to `finishScreen` and rescheduled. I use a fixed delay rather than the original `millis`, because the remaining time is not tracked and a short settle delay after a resume is enough. The runnable's retry logic still handles the case where the ad is not yet ready.

For the referrer, the response switch gets a default branch that ends the connection, so unknown codes do not leak it. `onStart` ends any existing `referrerClient` before building a new one, since `onStart` can run more than once. A test should cover pause-then-resume during the wait and check that the runnable runs. It should also check that a pause after the runnable has fired does not repost anything.